The data-access layer carries two parallel sets of names for the same things. Some DAOs extend one base class and others another. Failures surface as `DataAccessException2` in some places and as a different data exception type elsewhere. Null-safe column reads also come from two separate helpers.

Callers that handle database errors cannot rely on catching a single exception type, and maintainers have to remember which variant each DAO uses. The image DAO and its siblings should use the project's one common data exception and one common value-reading helper. Error messages and observable behaviour must stay the same.

Today every public and private entry point of `ImageDao` declares `DataAccessException2`. That covers the four owner-specific delete methods, `deleteImage`, `deleteImageById`, `saveAll`, `saveImage`, `updateImage`, `insertImage`, `linkImage` and `unlinkImage`. `loadImages` catches any `Exception`, logs it, and rethrows `DataAccessException2` with "Error loading images from the database". `readImage` goes through `SqlValueReader.getStringOrEmpty` and `SqlValueReader.getIntOrMinusOne` for the description and imageType columns.

The class already extends `AbstractDao`, while siblings such as `CheckLineItemDao` and `LineItemRepository` extend `BaseDao`. So the split runs through the whole layer, not just this file. The root cause is simply two vocabularies coexisting, with each DAO picking whichever one it was written against.

I am moving all of them onto `DataException`, `DbUtils` and `AbstractDao` in one sweep, rather than bridging the old names. One option the code suggests is to make `DataAccessException2` a subclass of `DataException` and leave the signatures alone. That would keep catch blocks working, but it keeps two names alive indefinitely, and any caller catching the narrower type would still miss errors from converted DAOs. Routing `SqlValueReader` to delegate to `DbUtils` has the same drawback. Because the exception is declared in `throws` clauses, the compiler will point at every caller that still catches the old type, which makes a straight rename tractable.

The behaviour has to stay identical. Every message string stays verbatim, including the prefixed ones: "2502061052pm - Cannot delete image from database" and "0803060959pm - Cannot delete image from database". The negative-ID guards in `deleteImage` and `deleteImageById` keep their exact conditions. The comment in `loadImages` explains that an imageType outside 0 to 3 leaves `rs` null and the `NullPointerException` is rethrown. That comment names the exception type, so it must be updated to match, or it will mislead. The broad `catch (Exception e)` stays as it is, so that path still ends in the new type. I also need to confirm that `DbUtils.getStringOrEmpty` and `DbUtils.getIntOrMinusOne` behave like the old helpers, returning an empty string for a null description and -1 for a missing imageType. Otherwise `readImage` silently changes.

Beyond this file, I need to check a few things. `deleteRowOrFail` and the close helpers inherited from `AbstractDao` should already throw or handle `DataException`. The `@throws` Javadoc on `saveAll` needs updating. Every caller of these methods in the service or UI layers has to catch the new type. The other DAOs, including `CheckLineItemDao`, `LineItemRepository`, `TenantEventDao` and the rest, get the same treatment so no mixed usage remains. Once nothing references `DataAccessException2`, `SqlValueReader` or `BaseDao`, those can probably be retired, but I should search the project before deleting anything.

Tests should pin down the contract rather than the rename itself. `deleteImage` with an image whose ID is negative, and `deleteImageById` with a negative id, should throw `DataException` with the exact messages above. Calling `loadImages` with an imageType outside 0 to 3 should throw `DataException` carrying "Error loading images from the database". Reading a row with a null description and null imageType should yield an empty description and an imageType of -1. A save round trip should still insert, update and delete through the same paths, and failures should arrive as `DataException`.